Across the search engine classes, lookups in mImagePaths still cast the result to String, in both the image-icon lookup and GetImageName. The map is typed, so the casts are redundant noise. Remove them consistently everywhere, with no change in behaviour.

In the Altavista class, the icon lookup reads the path with (String) mImagePaths.get(aCountry), and GetImageName returns (String) mImagePaths.get(aSearchEngine). Right beside it, mImageObjects.get(aCountry) is assigned to an ImageIcon with no cast. That suggests both maps are declared with generic types. The String casts probably date from a time when mImagePaths was a raw map and were never cleaned up. I should still confirm that mImagePaths really is declared with String values. If it is not, dropping the cast will not compile.

Removing the cast changes no runtime behaviour. A missing key still yields null, which GetImageIcon receives just as it does today, and GetImageName still returns null for an unknown engine. The same pattern is repeated in Espotting, Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Askjeeves and others, so I am editing all of them together rather than only Altavista. A clean compile with no new warnings is the main check. A test of GetImageName for known and unknown keys would pin the values unchanged.